The helpers that promote and consent-dialog code relies on have names that no longer describe what they do. In this file that means the `ActivityMediaRequester` factory and the `ViewUtils` session check. Readers of `PromoteAccessTokenHelper` and similar callers cannot tell from the call what actually happens. The helpers have been renamed to describe their behaviour, so every caller needs to move to the new names with no change in behaviour. The auth, linking and tokenless flows must launch the same dialogs, with the same arguments and in the same order, as they do today.

Today `PromoteAccessTokenHelper` builds a requester for `ConsentDialogHelper` by calling `ActivityMediaRequester.forActivity(activity)`. It does this in `startPro2ProAuth`, in the tokenless-auth branch and in the link-flow branch. `startPromoteLinking` and `startLinkingIfNeeded` open with `ViewUtils.checkSession(activity, userSession)` and then call `ParamChecks.checkTwoNonNull`. `checkSession` sounds as if it validates the session against the activity. As I understand it, though, it only asserts that the activity and the session are both present, and that is probably why it now goes by `requireNonNullPair`. The requester factory is now `create`. Neither name describes different behaviour, so my job here is to point each call site at the new name.

I am doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Both helpers are shared across many call sites: the promote token listener, clips more-options, the gallery picker, the hangouts create item and share-on-Facebook. Two names for one operation would bring back the same ambiguity. In the same pass, the analytics event helpers used in other files are renamed too (`send` becomes `log`, `putString` becomes `put`, `putEnum` becomes `addEnum`). Those callers need updating alongside this one, or the build breaks.

Nothing about control flow should move. `requireNonNullPair` stays the first statement in both linking entry points, before `checkTwoNonNull`. That keeps any failure on a missing activity or session happening at the same point. The comment saying the token is delivered before the linking state is reported still has to hold. In the tokenless path, `callback.onComplete()` is still called immediately when the experiment is off, and `TokenlessAuthListener` is still used when it is on. `startPro2ProAuth` still passes `str2` and `str` to `AuthFlowCallback` in the order it does now. I also need to confirm that `create` returns an equivalent requester bound to the given activity and is not, say, cached differently. That needs a look at `ActivityMediaRequester` before I rely on it.

For tests, I want each entry point to hand `ConsentDialogHelper` a requester for the same activity, along with the same callback type and the same `tokenCacheEnabled` value. `startPromoteLinking` and `startLinkingIfNeeded` should still fail fast on a null activity or session. With the tokenless experiment off, `onComplete` should fire without any dialog being launched. A full build is the main check that no caller still uses the old names.